The account screen's view model, and the binding and fragment wired to it, use member names that do not match what the members actually do. The event that opens the terms page is called logoutEvent, the one for the privacy page is closeEvent, settings is reloadEvent, sign-in is refreshEvent, and invite friends is addressEvent. A flag holding whether the device has a large screen is called loading, and a method that fetches favorite restaurant ids is called fetchPaymentMethods. Each name should say what the member does, so that people reading or testing the screen are not misled. Behaviour must stay exactly as it is.

ProfileViewModel exposes several EventLiveData<Unit> fields, each with a send method, and AccountFragment observes each one and navigates. Going by what the fragment does with them, refreshEvent leads to the landing fragment and reloadEvent to settings. addressEvent opens invite friends, logoutEvent opens terms and conditions, and closeEvent opens privacy. The fragment's own comment already has to explain that "logoutEvent opens the terms page", which shows the names are misleading. The field `loading` is set from isLargeScreenDevice(), so it is a screen-size flag and has nothing to do with loading state. On the data side, after the profile arrives the code calls fetchPaymentMethods. That method runs cardsUseCase with RestaurantIdsUseCase.Request and passes the result to handleCards, which reads restaurantIdList and then fetches an address from the first id.

The cause is naming drift. The behaviour is correct, but nearly every name in this area points somewhere else. The comment inside logout() is one example. It says navigation after logout is driven by logoutEvent, but logoutEvent is the terms navigation, so that claim is false.

I'll rename each member to match what it does. loading becomes isLargeScreen. The five events become signInEvent, settingsEvent, inviteFriendsEvent, termsEvent and privacyPolicyEvent, with matching send methods. fetchPaymentMethods becomes fetchFavoriteRestaurant and handleCards becomes handleFavoriteRestaurantIds. I'll correct the comments as well. The chain comment will describe profile, then favorite restaurant ids, then address. The logout comment will say the call does not navigate and nothing in it follows up on the logout. I considered adding comments that explain the old names instead, but the fragment's comment shows that approach already failing to stop confusion. Renaming is cheap while the usages are this contained. I'm leaving cardsUseCase alone in this pass; that name is also off, but it is probably injected elsewhere. The type name RestaurantIdsUseCase.Response2 stays too.

Because this is purely a rename, trigger order, the subscription with addDisposable, the error handling through handleError, and the empty-id branch that clears the address must all stay identical. Only identifiers and comments change.

Other code has to follow. AccountFragment's observers and its isLargeScreen.set call must use the new names. The account binding class must rename its click listener fields and view references: settingsClickListener, signInClickListener, termsClickListener, privacyClickListener and inviteFriendsClickListener, plus signInButton, privacyRowIcon, settingsText, termsText, privacyText, inviteFriendsText and privacyDivider. The layout XML probably binds viewModel.loading and the send methods by name, so it needs a look too. The binding's ClickCallbacks numbering must keep each slot pointing at the same action.

For tests, the UI tests that tap account rows need to use the new binding names: settingsText in the settings and sign-out flows, termsText and privacyText in the policy test, and inviteFriendsText for invite friends. Each test should still settle on the same destination. The binding layout test should assert that btn_sign_in resolves to signInButton. These tests confirm that each renamed row still reaches its original screen, which is the whole point of a behaviour-preserving rename.